Tapping "subscribe" on a one-column subscription recommendation only works in the older list-based news adapter. The RecyclerView-based news adapter shows the same recommendation rows and needs the same behaviour: a guest is sent to login, an account that must bind a phone is sent to phone binding, and everyone else gets a signed follow request whose result updates that adapter's row and list. Without this the button on the RecyclerView feed does nothing useful. The older adapter must keep working exactly as it does today.

The click listener is built for the old NewsAdapter only. It holds that adapter, its ViewHolderOneSubRec and a typed list of RecSubColumn.RecSubsBean. Every place that needs a Context reads adapter.context: the phone-binding check against R.string.isMustBingPhone, starting NewRegisterActivity2 or NewLoginActivity, the toasts, and the sid used in the signature and the params. The request result goes to SubscribeCallback, which probably works on the old adapter's holder and list.

The RecyclerView adapter has its own ViewHolderOneSubRec and its own list of recommendations, so it can't reuse this listener as it stands. Every adapter.context access would fail for it, and SubscribeCallback is tied to the old adapter's types. The flow itself is the same: the login and binding rules, the sid/uid/cid/deviceID/type signature order and the params. Copying it into a second listener would leave two copies of the signing and login rules that could drift apart.

My plan is to keep one listener with two constructors. The new constructor takes the RecyclerView adapter, the bean, its holder and its list, and leaves the old-adapter fields null. The old constructor leaves the new fields null. I am adding a single context field that both paths read, in place of adapter.context. The RecyclerView adapter's list comes in as a raw List whose entries are cast to RecSubsBean in a new result callback. That mirrors how that adapter stores the list. In onClick, a non-null rvAdapter routes the request to that new callback, and otherwise the request keeps going to SubscribeCallback. An alternative is an interface that both adapters implement. That would need both adapters and both holders to change, which is more than this needs.

The context field is final, so each constructor must assign it from something real. For the RecyclerView path that is rvNewsAdapter.context. For the old path it has to be adapter.context, because that constructor has no separate context parameter, and I need to check that the assignment really reads from the adapter. The account branch also needs care. The else branch calls account.getUid(), so the account-null case must still be caught by the outer login check before that point. Both paths should also call the same subscribe/subColFollow endpoint. The old path builds it from the configured url with "api/" removed, and the RecyclerView path should end up at that same address and not at a different base.

Beyond this file, the RecyclerView adapter needs to expose its context and its one-subscription holder type. It needs to attach this listener to its subscribe button. The new result callback has to update that adapter's holder and list the same way SubscribeCallback does for the old adapter.

Tests should cover both construction paths. A guest gets the login screen and the please_login toast. A uType above zero with no mobile and the flag "1" gets the binding screen with isBingPhone true and isChangePhone false, and no request is sent. Otherwise, the params must carry sid, cid, uid and type, and the sign must be computed over them in order. A test should also confirm that the request URL is the same for both adapters, and that the old adapter still receives its result through SubscribeCallback.